Every non-abstract method of the modulation source base class in the device chain throws UnsupportedOperationException. That includes renaming, toggling bipolar, reading the amount or the targets, finding an owner and grouping edits. So macros and other modulation sources cannot be created, renamed or used at all. They need to work as real members of the chain. A rename and a polarity change should each be one undo step. Undo and redo must pass through the same change notifications that subclasses rely on, so that dependent state such as parameter names and ranges stays in sync.

Today ModulationSourceBase is a standalone abstract class. Its public fields are bipolar, parameter and displayParameter. Every concrete method throws UnsupportedOperationException: initFields, initChildren, finishCreate, beginEdit/endEdit, the name and polarity getters and setters, getAmount, createMixer, getOwner and findAncestor. It has no parent, so getOwner and findAncestor could not have worked even with bodies. It does not declare SlotItem, although swapWith already takes a SlotItem. The first step is to make it extend ChainHandle and implement SlotItem, so it takes part in the parent chain and in the undo recording that ChainHandle's beforeChange provides.

For state, I add a private customName, a ModulationTargets holder and an initialized flag. initFields resets the name to the empty string and bipolar to false. initChildren builds both parameter and displayParameter through the abstract createAmountParameter, creates the targets, and attaches all three as children. finishCreate marks the source initialized. getAmount returns the parameter. createMixer returns the targets, which is the holder a caller adds connections to. getOwner is the parent. findAncestor walks up getParent and returns the first owner that is an instance of the given class, or null. beginEdit and endEdit wrap UndoStack.of(this) transactions. The DocumentScope attach/detach hooks become empty defaults for subclasses to override.

The main design point is undo for the name and polarity. DeviceNode records its fields with an AccessorField whose setter is the public setter. I follow the same pattern, but I point the undo setter at a private applyCustomName / applyBipolar instead of at setX or the protected changeX. The apply step calls beforeChange, writes the field, and then calls customNameChanged or bipolarChanged. A subclass such as a macro probably uses those hooks to rebuild the parameter's display name or its range, so undo has to fire them as well. Writing the field directly from the accessor would leave that derived state stale after undo. Routing undo through changeX would let a subclass override run its own extra work in the middle of an undo, which is probably not wanted. The public setter compares against the current value and calls changeX only on a real change, and changeX by default calls apply. Subclasses therefore keep an override point for user-driven changes, while undo and redo always take the minimal path through the hook.

A few edge cases. Setting the same name or the same polarity records nothing, so it adds no empty undo step. setCustomName compares with name.equals, so callers are expected to pass a non-null name, which matches the empty-string default from initFields. findAncestor casts its argument to Class, so callers must pass a class object. The bipolar field stays public for existing readers, and isBipolar now simply returns it.

Other parts move with this. DeviceNode gets the same recorded-field treatment, AbstractEventList gains real storage, and the macro subclass has to hook customNameChanged and bipolarChanged and implement swapWith on top of these primitives. I still need to check each subclass for places that assumed the old stubs.

Tests should use a chain with two macros. A rename followed by a polarity change should undo as two separate steps. The bipolar undo should bring back both the flag and the parameter's range minimum. The rename undo should bring back the display parameter's name. A swap should move targets, name, polarity and amount together and undo in a single step, and targets added through createMixer should report the right source and target. A macro should also join the dependency graph only when it has targets.